The icon button and icon size enums get their dimensions by calling token getter functions from the theme package, once per enum constant. The sizes should come straight from the theme's shared token definitions, so every consumer reads one fixed source and the enums can't drift from the theme.

Right now `IconButtonType` builds each constant by calling `getLynkButtonSizes()` and reading `small` or `medium`. `IconSize` does the same with `getLynkIconSizes()`. Each constant makes its own call, so a single enum initialisation hits the getter several times. The values only stay consistent if the getter always returns the same data, which I can't promise without checking how it is implemented. I want the theme package to expose these token sets as single values, `LynkButtonSizes` and `LynkIconSizes`, that the enums read directly. The theme file has to change to match. Any other callers of the old getters probably need updating too, or the getters need removing, and I still need to look for those.

The pairings don't change. SMALL still uses `IconSize.SMALL`, and MEDIUM still uses `IconSize.LARGE` because there is no medium icon step. The IconSize comment about reading the tokens once at enum load still holds. `IconButtonType` depends on `IconSize` during initialisation, so the new token values must not depend back on these enums. A test should pin each constant's `container` and `size` to the matching token value.